The type that holds OID values is named isRestricted, and the name tells readers nothing about what it is. The goal is for this class, and the other places that store or pass OIDs, to use a name that says it is an ASN.1 object identifier. Its string accessor should also read as getting the id. This should make the key and encapsulation records easier to follow. Behaviour must stay exactly the same.

In getScanResultListener the OID is kept in dispatchDisplayHint, which is typed isRestricted. The cancel() accessor returns it, and both constructors take it as their first argument. The three-argument constructor leaves the fourth byte array null. Nothing about the class's logic needs to change. The only problem is that isRestricted hides what the field holds. Wherever OIDs are built in the project, such as the arc constants that append ".1" or ".2.1" to a parent id, they come from a dotted string through that same type. So I am renaming the type itself project-wide to ObjectIdentifier and its string accessor to getId(). I am not wrapping it or adding an alias, because two names for one concept would only add confusion.

Here the field type, the return type of cancel() and both constructor parameter types switch to ObjectIdentifier. I am keeping the field and method names as they are, so callers of cancel() stay source-compatible apart from the type. Every other user has to be updated along with this, including the sequence parsers, the arc constant interface and the curve-spec lookup. Tests should pin down that the derived OID strings are unchanged and that the three-argument constructor still leaves the fourth array null.